The TradingView screen test only checks that the chart's web view measures to the window size. It never checks that the web view is laid out with that frame and drawn where the user would see it, because the host's web view keeps a 0x0 frame. The test should confirm that the chart page really fills the window in the rendered screenshot, matching how the other screen tests check what is seen.

Today the test waits for the ChangeInstrument and StreamData scripts and takes the "tradingview" shot. It then compares the decor view's width and height with webView.measuredWidth and measuredHeight. The comment explains why: the host's web view measures to the whole window, but its provider places it, so it keeps a 0x0 frame. A measured size says nothing about what is on screen. TestSession.seen, which the other screen tests use, would fail or report an empty rectangle for a view with no frame.

I don't want to weaken seen or special-case web views inside it. Instead I'll register a test-only Robolectric shadow, ShadowFramedWebView, through the class's @Config shadows. The shadow lets the web view take the frame its layout gives it. Then the assertion can use TestSession.seen(webView) and compare its width() and height() with the window's. This checks that the laid-out, visible area fills the window, not just the measure pass. The shadow applies only to this test class, so other tests keep the stock behaviour. I also rewrite the comment so it no longer describes the 0x0 frame.